The chat tests call the fake IM server with bare numbers (1 for a one-to-one chat, 2 for a group) to say what kind of conversation a message belongs to. Readers can't tell what these numbers mean, and they are easy to mix up. The tests should name the conversation kind so they read clearly and stay consistent.

In the emoticon panel test, and across the other chat tests, every ImServer.get().sendAs, sendTextAs and history call passes a literal conversation kind. It is 1 for Bob and Alice's private chat and 2 for the group. The number sits between the peer ids and the message type or paging arguments, next to other bare ints such as msgType 2 or the -1, 0, 100 paging values. That makes a swapped argument hard to spot. The fix is named constants on ImServer, ROLE_USER for a person and ROLE_TRIBE for a group, used at every call site.

Here that means the sendAs of the picture and the history lookup that checks Alice's sent image. The values have to stay 1 and 2, so behaviour doesn't change. The app-side open(BOB, 1) helper probably uses the same code, but it goes through a different path, so I'll leave it alone. No new test is needed. The existing assertions still have to pass, which shows the constants match the old literals.